The loop variables in the view-visiting helpers use the "m" prefix, which this codebase keeps for fields. Next to real fields like mView and mViews, this misleads readers. They should be renamed to ordinary local names, with behaviour left exactly as it is.

Both process methods in ViewsUtils loop over mTypes with a local called mType. The prefix marks a member field, so a reader scanning a condition such as mType.isInstance(view) && mView == null has to work out which names are fields and which are locals. Renaming the local to type fixes that. The condition, the visibility check and the cast stay the same. The first-match visitor still keeps the first visible match, because of the mView == null test and the break. The collecting visitor still adds a view once per matching type, since it has no break.

This is a pure rename, so no behaviour changes and nothing outside these loops needs touching. The same naming cleanup goes on in other classes too, such as the parameter names in ViewAndLocation and BaseComponentsProvider. A test only needs to confirm the existing behaviour: one visible match is returned, and duplicates appear when a view matches several listed types.